On the user home screen, an account that logged in by phone and has an empty (not null) name shows a blank name instead of its phone number. The VIP line should read just "TAN会员" and stop showing an expiry date that the user info no longer carries.

Right now the name label uses `it.name ?: it.phone`. That only falls back to the phone when the name is null. The comment says a phone login without a WeChat profile has no name, but the backend probably sends an empty string in that case rather than leaving it out. So the elvis never fires and the label comes out blank. Checking with `isNullOrEmpty()` covers both null and "". If name and phone are both missing, the label is still set from phone, which may be null or empty, and nothing shows.

For members (`level > 0`), the VIP text currently appends "  有效期至" plus `vip_end_time` whenever that field is non-null. `UserInfoData` is dropping `vip_end_time`, so this reference has to go. The label becomes the plain "TAN会员", and the buy button still says "续费会员". Tests should pin down three things: an empty name shows the phone, a real name shows itself, and a member sees exactly "TAN会员" with no date.